The view-binding code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them across the activities so the binding code is clean and consistent.

In `ReportProblem.bindViews()`, each field such as `nameField`, `emailButton` and `sendButton` gets its value from `findViewById` with an explicit cast to `EditText`, `ImageButton` or `Button`. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target. The casts add nothing except noise and "redundant cast" lint warnings. Dropping them keeps behaviour the same, because the inferred type is the field's declared type. A wrong ID would still fail at runtime, just as a bad cast does today.

I am doing the same thing in the other activities, including the `dialogEdit.findViewById` calls and the `AdView` lookups, so the codebase stays uniform. Those dialog calls probably depend on `Dialog.findViewById` also being generic, which holds at the same API level. The compile SDK setting still needs a check to confirm that. Any leftover imports that only the casts used should go too. No new test is needed: a clean build plus a launch of each screen confirms the bindings still resolve.